The debug settings screen's binding class uses generic names: mDebugSettings, switchOne through switchFour, and setDebugSettings. They do not say which row is which. It also types its toolbar as ToolbarBinding, while related binding classes use ToolbarBinding6. Give the four rows names that say what each controls (clear cache, clear hints, endpoint, game draw). Rename the view-model field and its setter to match the layout's variable. This makes the debug screen's code easier to read and keeps it consistent with the other screens.

Right now CoordinatorContentBinding holds a DebugSettingsViewModel in mDebugSettings, a toolbar typed as ToolbarBinding, and four SwitchItemBinding fields named switchOne through switchFour. The constructor assigns them in order from parameters one to four. It also passes 5 observed-field slots to super, and the comment there says field ids must stay below that count. The numbered names don't say which row is the cache clear, the hints clear, the endpoint or the game draw switch. The setter name setDebugSettings doesn't match the debugViewModel naming I want. Sibling bindings like SettingsBinding, ListBinding and WalletVerifyAgeBinding are getting the same kind of cleanup. They also type their toolbar as ToolbarBinding6, so this class should use that type too.

I'll rename the fields to clearCacheSection, clearHintsSection, endpointSection and gameDrawSection. I'll keep the constructor's parameter order and positional parameter names, because subclasses pass views by position. Only the toolbar parameter type changes. The view-model field becomes mDebugViewModel and the abstract setter becomes setDebugViewModel. The concrete subclass, the fragment or activity that calls the setter, and any code that uses the old switch fields or passes a ToolbarBinding will probably need updating. I still need to check them. The super(5, …) call stays as it is. A test should confirm that each section field holds the view passed in its position, and that setDebugViewModel stores the model.